Reading the captcha settings crashes when the captcha init data has not been loaded yet or is missing. The recaptcha site key and web site key should come back empty, and recaptcha should be treated as disabled, instead of the app throwing a null-pointer error.

The three accessors in AndroidServiceImpl read AuthPrefs.captchaInitData directly: getRecaptchaSiteKey, getRecaptchaWebSiteKey and enableRecaptcha. They dereference it as though it is always present. The need is for captchaInitData to be nullable, which covers the case before init data arrives or after it is cleared, so every caller has to handle null. I use safe calls here. The two key getters already return String?, so the null passes straight through. enableRecaptcha returns a plain Boolean, so I compare usingRecaptcha() with true, and a missing config means recaptcha is off. I choose that over a non-null assertion, which would just move the crash, and over a default object, which would hide the fact that the config is absent.

CaptchaSwitch.verify gets the same null-safe check. Any other callers of AuthPrefs.captchaInitData probably need the same treatment, and I still need to search for them. A test should set captchaInitData to null and assert that both getters return null and that enableRecaptcha returns false. With real data present, the values should pass through unchanged.